The listener classes around EquationGameScreen are hard to read. Constructor parameters carry long generic names that don't match the fields they set, and some calls have casts that serve no purpose. Tidy this code so it reads like hand-written, idiomatic Java without changing behaviour.

ClearSelectionListener takes an EquationGameScreen parameter named equationgamescreen and stores it in the field screen. Its onTouch, on ACTION_UP, clears the OK button listener with a null that is explicitly cast to TouchHandler. Neither does harm. The parameter name just doesn't match the field, and the cast only matters if setListener is overloaded so that a bare null would be ambiguous. I should check menuOk's type to confirm there is only one setListener overload taking a reference. Otherwise dropping the cast will fail to compile.

I'll rename the parameter to screen and assign through this.screen. The sibling classes (IntroAnimationTask, ExpressionCellUpdater, ShowRankConfirmListener) get the same naming treatment, along with dropping redundant super() calls. Behaviour must stay the same: on ACTION_UP the listener is cleared and menuView is hidden, and the source sprite is still returned for every action. No new test is needed beyond confirming the build compiles.